When a carer uploads a timesheet via "Photo (Convert to PDF)" and picks a file that is not an image, the app fails instead of reporting the problem. It should show the same "Upload Failed" alert a failed upload shows, close the upload sheet, and store no proof.

In GrantHomeScreen, the upload sheet's onFileSelected passes PDFs straight to onUploadConfirmed. Anything else first goes through photoToPdf(context, uri). photoToPdf decodes the stream with BitmapFactory.decodeStream, which returns null for a non-image, and then uses bmp's width and height. So a text file picked as a "photo" ends in an unhandled failure in the UI callback, with no alert and the sheet still open. I am making photoToPdf throw an IOException saying "The picked file is not an image." when the decode yields null. That gives the caller a clear message to show.

On the screen side, I wrap only the conversion branch in a try/catch. It clears the sheet with setUploadSheetShift(showUploadSheet, null) and sets vm._ui's alert to ShiftAlert("Upload Failed", message), falling back to "Error". This matches the alert title the existing upload test checks for a failed upload. I am not routing the failure through the view model's upload path, because the conversion fails before any upload starts. The catch covers any Exception, so a stream that fails to open also ends in the same alert. A test should use native graphics so decoding really runs. It should pick a .txt file through the photo option, then assert that the alert and message appear, the sheet is gone, and no timesheetProof is written.